The horizontal separator decoration used across the app's RecyclerView lists is named `DividerItemDecoration2`. The "2" says nothing about what it does. It should carry a descriptive name that every caller uses, and the lists should look and behave exactly as they do today.

In this activity, `onCreate`-style setup gives the collections `recyclerView` a vertical `LinearLayoutManager`, the adapter, and a `ShadowScrollListener`. It then adds `DividerItemDecoration2(this, adapter)`, with the adapter acting as the `PositionFilter`. That class draws the grey horizontal separator drawable. Its numbered name is the only thing wrong with it, because it hides its purpose. I am renaming the class itself to `SeparatorItemDecoration` and not adding a subclass or alias. A wrapper would leave two names for one decoration, and this is a plain rename with no behavioural change.

Here I only need to swap the import and the one constructor call. The class's other users also need updating, and a project-wide search should confirm none are left: the report fragments, the content picker fragments, `ShareActivity`, `CardViewFragment`, `CollectionPickerFragment`, and `NonGridItemFilter`, which extends it. The public `leftInset` field and all three constructor overloads keep their signatures. The only thing worth checking is that the build compiles and the separators still render the same.